Several tests in the community-content suite do not verify anything. They open a screen and print its description to stdout, or they check only that a fragment name appears. Some of them depend on tapping tab labels such as "7×24" and "数据" on the information screen. The information list test also compares the screen against a title fetched live from the server, so the test can drift with the data. I want each test to assert what a user would actually see. Tests that have no assertion should be removed, and leftover debug printing should go, so that the suite catches regressions instead of producing noise.

Right now several tests in CommunityContentJobsTest act more like exploration scripts than tests. followOrderSettings, followAnExpertPage and messageCenter navigate somewhere, call System.out.println(p.describe()), and finish without asserting anything. homeTabDashboard checks only for "HomeFragment" and then scrolls six times while printing every screen. The live-room test prints "LIVE " plus the screen description. The flash test prints the server response and asserts only that FlashFragment appears. These tests can never fail on content, and they flood the output with noise.

I'll delete the three assertion-free tests instead of inventing expectations I can't justify yet. That also removes the stray "H. content" section marker. For the rest, I'll assert through assertScreen, which checks the foreground activity and the expected texts. On the home dashboard, the menu comes from the server and only shows after scrolling, so the loop should stop as soon as the described screen contains "盈利广场". It stays capped at six scrolls, and each scroll waits 0.5 seconds instead of calling settle. Once the loop ends, I assert MainActivity with HomeFragment, a name_tv holding "盈利广场", and a latest_price_tv entry, which covers the quotation cards. The live room, with no recharge and no trade yet, should show the prompt "充值任意金额或完成一笔交易即可观看直播" and "Recharge now" on LiveRoomActivity. A short comment will note that the player waits for one of those first.

On the information screen, the tab labels are the fragile part. I'll stop tapping them and move the ViewPager the way a finger would, one page at a time. A small swipeTo helper finds the first ViewPager under the foreground decor view by walking the view tree recursively. It then advances with setCurrentItem(current + 1, true) and waits 0.5 seconds each step until it reaches the target. Stepping page by page matters because many pagers only load adjacent pages, and jumping straight to the target might skip fragment creation that a real user triggers. The flash list is page 4 and the data list is page 3. Those indices are what I expect the adapter order to be, and I should confirm them against the information screen's pager. The flash test can then assert InformationActivity, FlashFragment, and the "content" field of the first item from /app/news/detailList. The information list test will check that title_tv and source_tv entries are present, not a specific server title, so it stops depending on whatever headline is live.

One edge case: if no ViewPager is found, pager returns null and swipeTo throws a NullPointerException. That is acceptable in a test, since it fails loudly. If the current item is already at or beyond the target, the loop does nothing.

Some smaller cleanups go with this. The scroll helper should scroll horizontally by half the view's width as well as vertically, so horizontally scrolling RecyclerViews also move. PhoneDriver.start will be called with no arguments so it stops logging to System.out, and I need to check that this overload exists. The ARouter import is unused and can go, because the setup reaches _ARouter through reflection. The remaining println in the day-list test also goes.

For each of these tests, the main thing to get right is that the assertion names the activity plus text that only shows up once real data has rendered: the profit-square menu name, a price field, the first flash item's content, and the recharge prompt. A blank or crashed screen then fails the test, which is the whole point of the change.